Every place that builds a POST request has to cast the chained result back to PostRequest after calling tag, params or setCertificates. The casts clutter each call and hide type mistakes. A chain started from OkHttpUtils.post should keep its PostRequest type all the way through, with no casting.

In ContactsBookFragment, both the deleteGroup call and the findContactViewList call wrap the chain OkHttpUtils.post(...).tag(REQUEST_TAG).params(...).setCertificates(new InputStream[0]) in a (PostRequest) cast. The chained builder methods probably return the base request type rather than the concrete one, so callers cast to get a PostRequest back. The cast compiles either way, but it is noise and only fails at runtime if the types ever diverge. I want the builder itself to carry the concrete type, probably by giving the base request a self-referencing type parameter. I need to check that change in the request classes. Once it is in, the casts here become redundant and I drop them rather than keep them as harmless.

The same pattern shows up in WindowTabFragment, MainWindowFragment and FindEggsFragment, including the no-argument setCertificates() form, so those call sites lose their casts too. The URLs, tags, params and callbacks stay exactly as they are. The main check is that the project compiles with no casts left and that both requests here still post with the same tag and groupIdList or vernum parameter.